Tapping through to another screen sometimes does nothing. When the interstitial placement is capped, or no interstitial is ready yet, the navigation that should follow the ad never happens, or only happens later if the ad load fails. Users end up stuck on the current screen. Navigation should go ahead right away whenever no ad is actually going to be shown, and should happen exactly once. The ads helper should also build again against the current utility, session-store, shimmer and analytics APIs, which the other screens already use.

Right now `showInterstitialOrStartIntent` only starts the intent directly when ads are skipped. When an interstitial is ready but the "INTER_MANGA_ACTIVITY" placement is capped, the capped branch calls `IronSource.isInterstitialPlacementCapped(placement)` a second time and ignores the result, so nothing happens. When no interstitial is ready, it calls `IronSource.loadInterstitial()` and stops there. The intent is only started later, in `onInterstitialAdLoadFailed`. If the load succeeds, `onInterstitialAdReady` just sets the session flag, and the user's tap goes nowhere.

The root cause is that starting the intent is tied to listener callbacks that only fire along some paths. A capped placement produces no callback at all, and a successful background load is not meant to show anything. So the fix is to start the intent right away in both of those branches. The capped branch starts it instead of re-checking the cap. The not-ready branch still asks for a load, so a later tap can show an ad, and then starts the intent at once. I could instead show the ad from `onInterstitialAdReady` when a load finishes, but that would throw an interstitial at the user at some random later moment, after they have waited with no feedback. Navigating now and keeping the loaded ad for the next tap is the better experience.

Starting the intent eagerly in the not-ready branch means `onInterstitialAdLoadFailed` must stop starting it. Otherwise a failed load would open the screen a second time. That callback keeps logging the failure event and clearing the flag. The close and show-failed callbacks are where the intent still probably starts after an ad that was actually shown. I need to check their bodies to make sure each path starts it exactly once. I'll also update the KDoc: the intent follows a close or a show failure, and starts at once when ads are skipped, nothing is ready, or the placement is capped.

The file also needs to catch up with APIs that have moved. `AppUtils` now comes from `app.util`. The ad-skip check that was `AppUtils.headerBuilder.shouldSkipAds` is now `AppUtils.isEnabled`, the same call the application class uses for its own skip check. I'll swap it in at every guard and keep each guard's meaning as it is. The shimmer calls `h()` and `g()` become `stopShimmer()` and `startShimmer()`. The analytics `b(...)` calls become `logEvent(...)` with the same event names and null bundles. `SessionStore.setInstanceFlag(x)` becomes the property assignment `SessionStore.instanceFlag = x`, which matches how the callers now read it. Callers get the helper through `AdsHelper.getInstance()`. I should probably confirm the singleton accessor here matches that.

For edge cases, the same listener-replacement pattern sits in `initFullScreenAds` and `showCurrentInterstitialAds`. Those methods don't start intents, so only the renames apply there. In `showInterstitialOrStartIntent`, a load triggered by the not-ready branch still sets `SessionStore.instanceFlag` from the ready or failed callback. That matters, because the callers in MangaInfoActivity and ReadMangaActivity only route through the helper when the flag is true and start the intent themselves otherwise.

Tests should cover four cases, each expecting `startActivity` exactly once. When ads are skipped, the intent starts immediately. When an interstitial is ready and the placement is capped, the intent starts immediately and no interstitial is shown. When nothing is ready, `loadInterstitial` is called and the intent starts immediately, and a later `onInterstitialAdLoadFailed` does not start it again. When the ad is ready and not capped, the ad is shown and the intent waits for the close callback.